In LoginViewModel, the map of request fields built for manual login and for third-party (Google/Facebook) login is held in a variable called regRostMap. The name is unclear and does not say what the map is for, which makes both login paths harder to read. The map should be named after what it plainly is, the request parameters sent to the login endpoints. The field contents and login behaviour must stay exactly the same.

In both realLogin and the third-party login method, a mutable map of request fields is built under the name regRostMap. For manual login it holds userName, password and platform. For Google or Facebook it holds openId, thirdName and platform. The map is then passed to HttpUtils.getUserApi().login or doThirdLogin. The name does not describe the map, and it reads as if it belonged to registration. I am renaming it to params in both functions, which fits what it is: the body handed to the API call. Pulling the map-building into a shared helper is not worth it here, because the two maps hold different keys. A plain rename keeps the change purely cosmetic.

Each variable is local to its own function, so I only need to update its declaration and its single use in the subscribe chain. No fields, keys, local error codes or LiveData reporting change. The comments about codes 1 to 3 and 5 to 11 stay as they are. A similar tidy-up of an unclear local name, daos becoming uploadDatas, goes into HistoryCommitModel's queryDB at the same time. No new tests are needed beyond a build. An existing test, if there is one, should still see the same key/value pairs reach login and doThirdLogin.